Several console dialogs use throwaway local and parameter names such as obj, ob, o, obj1, db1 and as. This makes the copy dialogs and member selection code harder to read and review. The names should say what each value holds, for example the selected combo item, the rules object being copied, or a dimension. Behaviour must not change.

In RulesObjectCopyDialog, the constructor takes a DefaultRulesObject called obj and assigns it to source. The title-building code stores the database combo's selection in db1. A comment there already says this value may be the "all" entry rather than a database, so the name db1 is misleading. getDestinationDatabase puts the same kind of selection into obj and returns it only when it is a Database. I am renaming the constructor parameter to rulesObject and both combo selections to selected. The same pattern of reading getSelectedItem and testing instanceof appears in FilterCopyDialog, ReportCopyDialog and CalcCopyDialog, so using selected in all of them keeps the dialogs consistent. The name says "what the user picked" without implying it is a Database.

These are local and parameter renames only. No public signature changes type or arity, so callers are unaffected. The one spot that needs care is the title code: the renamed variable must still be the thing whose toString is appended. I also need to make sure each new name does not shadow a field. In particular, selected must not already be a field in these dialogs, which still needs a quick check. No behaviour changes, so a test only needs to confirm that everything still compiles and that the destination-database lookup still returns null for a non-Database entry.